The preview icon in the dialog code is built from calls and properties with unclear names, o0.b_2.a(m0.b_2.a.a()) and colorScheme.F, instead of the standard Compose API. It should show the right-arrow icon in the error color through readable Material references, so the preview is understandable and maintainable.

Right now PreviewComposableSingletons.icon renders an Icon whose imageVector comes from o0.b_2.a(m0.b_2.a.a()) and whose tint is MaterialTheme.colorScheme.F. Neither name says what it is. The sibling ComposableSingletons.icon has the same shape, and ClickableItem's default icon uses a similar unclear helper. I'm replacing all of these with named Material references, so the preview should follow. Across these call sites the icon maps to Icons.AutoMirrored.Filled.KeyboardArrowRight and the unclear tint maps to colorScheme.error. I use the auto-mirrored variant, not the plain filled arrow, so the chevron flips correctly in right-to-left layouts.

In this file that means adding the Icons and automirrored KeyboardArrowRight imports. contentDescription stays null, since the icon is decorative. Nothing else in the object changes. Checking it is mostly a compile plus a visual look at the preview: an arrow tinted in the theme's error color, mirrored under RTL.